The upload-state list reads the lottie avatar row's views by names the binding does not expose: avatarView, cancelButton, stateButton, subtitleTextView, textAvatarView and titleView. Today it cannot bind the row. The binding should offer those names for the same views so the list can bind each row.

LottieAvatarBinding2 exposes its views under layout-derived names: avatar, lottieView, smallTextButton, subtitle, textAvatar and title. The upload-state list code reads them as avatarView, cancelButton, stateButton, subtitleTextView, textAvatarView and titleView, so it does not compile against this binding. Other bindings are getting the same treatment, for example ConversationHeaderBinding, ProfileHeaderBinding2 and AvatarRowBinding2. I could instead rename the existing fields or change every caller. Renaming would break whatever already uses the layout names, and editing the list touches more code. So I add public final alias fields with the exact types the list expects, such as MixColoredLottieView for cancelButton and SmallTextButton for stateButton, and assign them in the constructor from the same arguments.

Each alias must point to the identical instance, not a copy. The progress bar, barrier and lottieAvatarView have no alias because the list probably does not need them; that still needs a look. A test should bind the layout and assert that each alias is the same object as its original field, for example cancelButton == lottieView and titleView == title.